Consumption card history records are written with bare integers for the movement type: 3 for a recharge, 5 for a logout, 6 for a refund. Other code reads these same numbers back. In the undo logic, for example, type 6 is paired with the type 5 record that shares its sequence number. Nothing in the code says what each number means, and a mistyped value would go unnoticed. Every place that writes or checks a movement type should use the shared named values for these codes, so the codes stay consistent across the cashier, finance and order code.

In the cashier-side consumption card record response, three kinds of record are created with hard-coded movement codes. A recharge record sets setMovement(3). The logout records set 5, both in the standalone logout path and in the refund flow, where a logout record is written first. The refund record itself sets 6. These numbers are a contract. The finance-side undo code branches on 2, 3 and 6, and when it undoes a refund it looks for the record with movement 5. If one writer and one reader ever disagree on a value, undo silently fails to find the record it should act on. Today the only guard against that is people remembering what the numbers mean.

I'm replacing the literals with named FieldConstant values: CONSUMPTIONCARDRECORD_MOVEMENT_RECHARGE, _LOGOUT and _REFUND. FieldConstant already holds the card status and check-flag constants this class uses, so these belong there too. I'm not introducing an enum. The entity's setMovement and getMovement work with plain numbers, and the rest of the codebase compares with ==, so an enum would ripple into the model and persistence layers. Named int constants keep the stored values exactly as they are. The constants must equal the old literals, 3, 5 and 6. Existing rows in the database depend on those values, and so does the undo logic.

The same substitution has to happen everywhere else movement codes appear: the finance undo path, the card creation, bind, lock, unlock, logout and transfer paths, and the order consumption path. That is where the remaining codes come from: consume, add-new, bind, transfer, undo, the various undo markers, locked and unlocked. A test should create a recharge and a refund through this response, then check that the stored movement values are unchanged. It should also check that the finance undo still finds the paired logout record for a refund.